Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). This adds visual clutter, and lint and the IDE flag these casts as redundant. The aim is a cleanup across the activity classes so that view lookups read cleanly, without those warnings, while screen behaviour stays exactly the same: same views bound to the same fields, same header text, same date and user-name display.

In AllJobListActivity, onCreate and inItView look up the swipe layout, progress bar, header text and image, user name, date and RecyclerView. Each lookup wraps findViewById in a cast to the target type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, whether that is a field like swipeRefreshLayout, progressBar, textHeader or recy_View, or a local like imv, textUserName or textDate. That makes the casts redundant. The simplest fix is to drop the cast and leave everything else alone: no view binding, no helper methods and no reordering. The same mechanical edit applies to InvoiceActivity, JobStatusActivity, AddMoreActivity, NotificationsActivity and probably other activities that still use the old style.

One edge case matters. Inference only works when there is a target type. A chained call such as findViewById(...).setText(...) would still need a cast or an explicit type argument. Every lookup I touch assigns straight to a typed variable, so none of them has that problem. Runtime behaviour does not change, because a wrong layout type still throws ClassCastException, only at the implicit cast instead of the explicit one. The compile SDK and AppCompat version probably already support the generic signature, but I should confirm that with a build. There is nothing new to test. A successful compile plus the existing screens rendering and refreshing as before is enough.